The dialog-building code in DialogHelper wraps every button listener in a redundant cast, such as `(OnClickListener)(new OnClickListener() { ... })`, with an extra pair of parentheses around the anonymous class. The noise shows up on every positive, negative and neutral button in both the two-button and three-button dialog paths. It makes the code harder to read and review and suggests a type ambiguity that does not exist. The wanted outcome is plain listener arguments, with identical button behaviour and result codes.

Each builder call (setPositiveButton, setNegativeButton, and setNeutralButton when isThree is set) gets an anonymous OnClickListener that calls DialogHelper.dispatchResult with DialogHelper.this, a result code and DialogHelper.this.data. The codes are 11, 12 or 13, and in the three-button path the choice depends on isThree. Each of these anonymous instances is already an OnClickListener, so casting it to the same type does nothing. The only effect is the wrapping parentheses and the awkward closing `}));`.

I plan to drop the cast and the extra parentheses and pass the anonymous class directly, closing each call with `});`. I'm keeping the anonymous classes rather than switching to lambdas. The surrounding style uses explicit `public void onClick(DialogInterface dialog, int which)` bodies, and I haven't checked whether the project's language level allows lambdas. Keeping the form also keeps the edit purely cosmetic. The bodies stay as they are: the same codes, the same ternaries on isThree, the same use of DialogHelper.this.data. The cancelText reassignment between the positive and negative buttons also stays.

One edge case is overload resolution. If the builder type had more than one setPositiveButton-style overload taking a different listener interface, the cast might have been doing disambiguation. An anonymous class has a single exact type, though, so resolution should be unaffected. It's still worth a compile to confirm. Other files apparently get similar cleanup and need the same check. A test should confirm that each button still dispatches the expected code. In the two-button path that is 11 for positive and 12 for negative. With isThree, it is 13 for positive, 11 for negative and 12 for neutral.